When the model reader loads a diffuse texture, it passes the mipmap and filter modes to the texture loader as the bare numbers 6 and 1, with a comment explaining them. That is hard to read and easy to break if the engine's values change. The call should say which modes it means by name.

Inside FenriVel, when a material has a non-empty diffuseTex, the code creates a TextureState and calls TextureManager.loadTexture with the literals 6 and 1. Only the comment "mipmap mode 6, filter mode 1" tells a reader what they are. The comment and the numbers can drift apart, and if jME ever renumbers its modes the code would quietly load textures with different filtering.

jME's Texture class has named constants for these modes, so I'll import com.jme.image.Texture and pass Texture.MM_LINEAR_LINEAR and Texture.FM_LINEAR. That makes the comment unnecessary, so it goes. I'm assuming these constants equal 6 and 1; I should confirm that against the Texture source in our jME version so behaviour stays the same. Nothing else in the file needs to change. Nothing to test beyond checking that a model with a diffuse texture still renders with the same trilinear filtering.